The single-player game does not keep the run of consecutive wins. The main menu's statistics show a streak that stays wrong: a win does not add to it, a loss does not end it, and the best run is not kept as a record. The run should be counted per board the same way multiplayer now counts it. Separately, pressing Back while a card is picked, or just after playing it with Go, leaves the game's timers running. The device can then still move, or the card can still be played, after the player has left.

Today, single-player game over in MainActivity probably updates only the general counters. The test checks GameOverCounter, devicePlayerWinningCounter (which rises when I beat the device) and mTotalScore_B0. It never touches Back2BackWiningCounter_B1 or GameBack2BackWiningCounterMaxRecord_B1. Multiplayer now updates both keys at game end: a win adds one, a loss or tie sets the run to 0, and the record is raised when the run passes it. I want single player to follow the same rule, so the statistics row showing the streak means the same thing whichever mode fed it.

The current whole-game test can't pin this down. It plays twelve random rounds and branches on whether mine > device. A streak assertion needs a known outcome. So I play eleven rounds, set MainActivity.player1.points to 1000 before the last round to force a win, and seed the settings with one earlier win: run 1, record 1. After that game, GameOverCounter is 3, devicePlayerWinningCounter is 1 and the run is 2. Then I click through the dialog's positive button and start the next intent, which checks that the relaunch carries the game on. In that second game, player2.points is forced to 1000 and the run must drop to 0. The record has to stay, so the statistics dialog shows "2" in statisticsRowDataTV10 and "1/3" as wins/losses in statisticsRowDataTV9. I add the second game's points to mine, because the total-score cell sums both games.

I keep the streak keys per board, as multiplayer does with NUM_ITEMS. The test uses the _B1 suffix for the streak while the total score sits in _B0. I still need to confirm which board index single player passes, so the keys line up with the statistics screen. A tie should end the run like a loss. The test doesn't cover it, but the rule should match multiplayer's.

Now the Back problem. Picking a card or pressing Go probably posts delayed work on the main looper: an auto-play timeout and the device's reply. onKeyDown with KEYCODE_BACK finishes the activity, but those runnables still fire afterward. They change player1.removed_cards and deckC.middleCard, which are static state the next game sees. Multiplayer handles this on leaving by clearing goBtnEn and onNextBtnEn, so already-posted callbacks find the game disabled and do nothing. I prefer the same approach in MainActivity over hunting down every Handler and Runnable to cancel. The callbacks already check those flags, and one place that turns them off covers any timer I might miss.

The reworked menuAndBackLeaveTheGame test runs twice, without and with Go. Each time it picks the first card, optionally presses goBtn, and notes deckC.middleCard. It then presses Back, checks the activity is finishing, and idles the main looper for 6 seconds. That should be longer than any game delay, though I should check the real timeout values. After that, removed_cards holds exactly the one card Go played, or none when only picked, and the middle card is the same object, checked with assertSame, not just an equal one.

What else needs a look: whether onBackPressed and the menu exit path share the flag clearing with onKeyDown. The rest of the test still calls onBackPressed. I also need to check that the streak update runs once per game end, not once per dialog display.